The wallet lists (trade history, frozen money, withdrawal history) page ten rows at a time, but paging past the second page does not work reliably: after one "load more" the list stays in its loading state and the footer never offers 加载更多 again. The test seed is so small that this never shows. Users with long histories must be able to page to the end, under any filter. Each page should add its rows and hand the footer back. An empty page should end paging with "没有更多数据" on the trade and frozen lists, and quietly on the withdrawal history.

XListView keeps an mLoading flag. A footer click or a stop at the bottom goes through startLoadMore. The list only leaves that state when the caller remembers to call stopLoadMore. The screens that own these lists probably call it inconsistently, or not at all when a page arrives. So the first extra page loads and then the footer stays stuck: it probably keeps showing a loading hint and ignores further clicks. The current tests hide this. The seed wallet has 11 transactions, 9 settlements and two withdrawals, and every test calls loadMore at most once, so a third page is never asked for.

I could add stopLoadMore calls to each activity's load-more callback, but that repeats the same fix in every screen, and the next screen will forget it again. The contract the screens already follow is that they update their adapter and call notifyDataSetChanged when data arrives. So XListView can end the load itself. I'll override setAdapter to register a DataSetObserver, and both onChanged and onInvalidated will call stopLoadMore. When the adapter is replaced, the old one has to be unregistered, or a stale adapter could end a load that belongs to the new one. stopLoadMore stays public for callers that want to end a load without touching data. I'll also update the class comment so it states this contract.

The empty page is the tricky case. When the server returns nothing, a screen that skips notifyDataSetChanged would still leave the footer stuck. I need to check each wallet activity and make sure it either notifies or calls stopLoadMore on an empty page, and shows its toast where it should. The withdrawal history should show no toast; its rows just stop growing and the footer reads 加载更多 again. The trade and frozen lists should toast "没有更多数据".

To make paging visible, the stub server's seed has to grow well past one page. That means 49 transactions in the last 30 days, 28 of them credits and 2 today. Frozen money needs 21 settlements, 13 of them account freezes, and 2 today. Withdrawals need 20 failed ones, with the 10.00 one the newest and largest. The test class comment should describe this seed. It also means the older expectations in WalletTest move: the withdrawal history now opens with 10 rows where it had 2 or 3. The failed-status filter also opens at 10 rows and pages on, where it used to show 1.

In the test, I'll replace the single loadMore with a helper. It resets ShadowToast, clicks the footer, and waits until the footer text is 加载更多 again. It records each size and stops once a page adds nothing. Waiting on the footer text, and not only on the row count, is what pins the fix down: if the loading state never ends, the wait fails instead of passing by accident. The footer is read by asking the adapter for its last view, so a small helper that returns it as a TextView serves both the click and the text check.

The assertions should fix the exact size sequences. The 30-day trades go 10, 20, 30, 40, 49, 49, and credits go 10, 20, 28, 28. Frozen money over 30 days goes 10, 20, 21, 21, and account freezes go 10, 13, 13. Failed withdrawals go 10, 20, 20, and all withdrawals go 10, 20, 21, 21. Each trade and frozen run should end with the toast, and the withdrawal run with no toast at all. After the filter change to withdrawals, I'll wait for the "-10.00" row rather than a count, because that filter's size now depends on the seed.